The serialization code across our response models (wallet cards, loyalty summaries, OTP verification and others) looks up Gson type adapters through a helper whose name, `a_2.a`, tells a reader nothing. Anyone debugging JSON output has to go and look it up to learn what each call does. I want every one of these call sites to read plainly as "get the type adapter for this field", with no change to the JSON that is written.

Today each `toJsonBody` method writes a field index through the optimized JSON writer. For Date, BigDecimal, nested model and generic list fields it then asks `a_2.a(gson, type, value)` for a TypeAdapter and calls `write` on it. The behaviour is fine, but the name is unclear and is repeated dozens of times across many model files. It makes the serialization path hard to follow. My plan is to point every call site at a descriptively named equivalent, `_GsonUtil.getTypeAdapter`, with the same three arguments: the Gson instance, a Class or TypeToken, and the value. I will also swap the import. I won't wrap the call in per-model helpers or inline Gson's own `getAdapter`. The helper receives the runtime value as well as the declared type, so it probably picks the adapter using that value. Inlining risks changing output for subclasses or nulls.

Every file that imports `proguard.optimize.gson.a_2` has to change together. Otherwise the build breaks, or two names for the same helper end up living side by side. That covers the Kotlin `WalletCreditCard` and its TypeToken-based `creditCardQuotas` call as well as the Java models. The helper class itself still needs a look, to confirm the new name exists and the old one is removed. The field indices, `(Object) this != field` checks and inherited `toJsonBody$28` calls stay exactly as they are. A test should serialize each affected model with Date, BigDecimal, null and list values, and assert that the JSON matches what was produced before.